When a relying party's users are collected and copied into per-user records alongside rpId, the user ids arrive as the wrong kind of value. The distinct "id" values are strings, so they should be read and stored as plain strings. The records are meant to link a user id to an RP, so the ids must come through as usable values.

Right now the method asks the users collection for the distinct "id" values matching a filter, decoding each as a Document through a PrintDocumentSubscriber. It then walks that list and appends each Document as "uId" in a new record next to rpId. The user id field probably holds a string, so asking the driver to decode it as Document is wrong. Either decoding fails, or the new records end up with a nested document in "uId" instead of the id. Later lookups by uId would then not match.

I'll switch the distinct call to String.class and use a string-typed subscriber, PrintStringSubscriber, which I still need to confirm exists in SubScriberHelpers with the same get/await shape. The list and iterator become List<String> and Iterator<String>. The empty/null guard stays as it is. A test should check that each created record's uId equals the user's id string for the RP.